The pin-label drawing code in ChatMedia sets up the shared label bounds through a redundant chain of local variables, so the same rectangle carries two names. I want this tidied so the drawing routine is easier to read and maintain, with no change to rendering.

Right now the drawing code takes ChatMedia.PinAssets.labelBounds into a local called labelRect1 and sets it to -50.5, -20.5 with width 101 and height 50. A few lines later, under the text-drawing comment, it copies that reference into a second local, labelRect, which the text code uses. Both locals point to the same shared RectF, so the copy adds nothing. It only makes a reader wonder whether the two rectangles differ.

I'll name the first local labelRect directly and drop the copy. The set call and its values stay exactly as they are, and the later code keeps reading labelRect. I still need to check that labelRect1 is not used anywhere further down the method, because those uses would have to be renamed too. This is the same kind of cleanup I'm doing elsewhere, removing temporaries that only feed a return or duplicate another local. Since behaviour doesn't change, no new test is needed beyond checking that the pin label still renders in the same place.